The web screen's contract, presenter and model methods are named showReport/showSubmit, loadReport/loadSubmit and queryReport/submitReport. In fact they fetch an activity's share info and an article by id. The names mislead readers into thinking something gets submitted. They should describe what each call actually retrieves.

WebActivity's loadActivity puts activityId into the params and calls presenter.loadReport. loadArticle puts articleId in and calls presenter.loadSubmit. HistoryPresenter passes these on to model.queryReport and model.submitReport. ActivityModel backs these with a GET to activity/getShareInfo and a GET to article/getById. Its own doc comment already says submitReport only reads. So "submit" is simply wrong, and "report" says nothing about share info. The callbacks showReport and showSubmit fill shareContent and the share image fields from the DataBean. I want the names to match the data: ActivityShareInfo for the first call and Article for the second.

This is a rename only. Behaviour, argument order and callback flow stay the same. The three layers of ReportContract (View2, Model and Presenter) have to change together with HistoryPresenter, ActivityModel and WebActivity. Otherwise the @Override methods stop compiling. The ActivityModel comment that refers to queryReport needs updating too. Any other implementers or callers of ReportContract probably exist and still need a look. There is no new behaviour for a test to pin down, so a clean compile is the main check.